The update parser and the code around it call the update library through short, unclear names such as e_2, f_2.a, f_2.i and f_2.j. Nobody can tell what these do, and the parser cannot be exercised against the library's documented API. I want it to use the library's real, readable interfaces and utilities. Behaviour stays the same: an update is offered only when the server reports a newer version.

Today UpdateParser implements e_2 and overrides a(json). It turns the JSON into an UpdateContent through f_2.a and marks the entity as having no update when success is false or update is null. isNewerVersion uses a strict greater-than check of versionCode against f_2.i(AppUpdate.app) when versionCode is above zero. Otherwise it compares versionName against f_2.j(AppUpdate.app) through a two-argument f_2.a and needs a result above zero. The overloaded f_2.a, meaning one thing for JSON and another for version comparison, shows how little these names say. So I'll move to the library's public names: IUpdateParser with parseJson, and UpdateUtils.fromJson, getVersionCode, getVersionName and compareVersionName. I'll keep the same call shapes and comparisons, so the logic doesn't move. That includes the early return for empty JSON and the fallthrough when versionName is null or empty.

This only works if the rest moves together. UpdateInitializer has to build through XUpdate.get() and its named setters, and UpdateCache has to use UpdateUtils.getDiskCacheDir. Otherwise half the code refers to one set of names and half to the other. The Update and UpdateContent entities also need to carry the fields the parser reads. A Robolectric test should pin the boundary down. A versionCode equal to the installed one must show no dialog and the "已经是最新版本了" toast. Installed plus one with force=1 must show a dialog with the tips text that cannot be cancelled.